The alert presenter's use-case callbacks no longer line up with the callback contract the rest of the app now uses. The anonymous callbacks for setting alarms, loading apps and saving app notification filters still name the old coroutine callback interface, or give the error type first and the response type second. Their onSuccess and onError overrides then do not match, so the presenter does not build. The callbacks should follow the shared convention, with the response type first and the error type second, so this screen compiles and behaves like its sibling presenters.

In HomeAlertsPresenter there are three anonymous callbacks. The SetAlarms callback implements CoroutineUseCase.UseCaseCallback with SetAlarms.ErrorRequestValues first and SetAlarms.ResponseValue second. The GetApps callback uses CoroutineUseCase.UseCaseCallback with CoroutineUseCase.ErrorValues first, and its onError takes CoroutineUseCase.ErrorValues. The SaveAppFiltersUseCase callback already uses UseCase.UseCaseCallback, but with UseCase.UseCaseError before the ResponseValue. Every override takes the response in onSuccess and the error in onError. The other presenters being aligned declare UseCase.UseCaseCallback with the response type first, so these three ordered generics read backwards against that convention and the overrides probably fail to type-check.

The fix is to declare each callback as UseCase.UseCaseCallback with the response first and the error second. The GetApps error type moves from CoroutineUseCase.ErrorValues to UseCase.ErrorValues in both the declaration and the onError parameter. I won't swap the override parameter types to fit the old order. The bodies treat the success value as the response and the error as the error, and the sibling presenters have settled on response-first. The calls themselves stay the same: mSetAlarms.executeUseCase, mGetApps.executeUseCase with null, and mUseCaseHandler.execute for the filters.

The bodies don't change, so loading, logging and view updates behave as before. I still need to check other callers of SetAlarms, GetApp and SaveAppFiltersUseCase for the old ordering. A test should check that a SetAlarms success reaches onSuccess and hides loading. It should also check that a GetApps error only logs, and that the filter-save callback receives the ResponseValue.